SafeCollectorWrapper keeps its shared state in a MutableStateSlot, a project type that fits poorly with what it holds. That state is either the last value passed on, to drop repeats, or a failure kept before being rethrown. The wrapper should hold that state as a plain mutable reference of any value, so that code creating it can share an ordinary local reference. The two behaviours, filtering repeats and recording failures, must stay exactly as they are.

Today the wrapper has two modes, picked by the constructor. With kind 0 it reads state.value and, if the previous value is the NullMarker.NULL marker or differs by equals, stores the new value and emits it. The identity check comes first so the marker never goes through equals. With kind 1 it emits through the delegate and, if that throws, stores the Throwable in state.value and rethrows. Both modes only read and write one mutable slot. A general reference object, kotlin.jvm.internal.Ref.ObjectRef<Any?> with its element field, fits that use, and callers can then share a plain local reference with the wrapper. I am changing the field type and both constructor signatures to ObjectRef<Any?>, and every value access to element. The logic itself stays the same.

Every place that builds a SafeCollectorWrapper has to pass an ObjectRef now, and I still need to check those callers. Kind 0 callers probably have to set the element to NullMarker.NULL at the start, or the first value may be dropped. In the same cleanup, ValueEmitter's channel becomes a SendChannel of IndexedEmission values. Tests should check three things. The first value always passes, even when it is null. Later equal values are dropped and changed ones pass. In kind 1, an exception from the delegate ends up in element and is rethrown as the same instance.